The tracking dependency is typed as AnalyticsTracker in the injected fields and injectors of SectionFragment, NodeFragment, TabHelper and SearchHelper. The project is settling on TrackerService as the tracking type, so these places must move to it, or the members injectors and their targets will stop lining up and the build breaks. NodeFragment's injector also writes to a field named analyticsTracker, while the others write to _trackerService, and it should match them. Every screen and helper should keep receiving its tracker exactly as it does today.

Right now SectionFragment_MembersInjector imports AnalyticsTracker and uses it in four places: the type of _trackerServiceProvider, both the constructor and the static create factory, and the parameter of inject_trackerService, which assigns to instance._trackerService. The injectors for SearchHelper, TabHelper and NodeFragment have the same shape. The fields they write, such as TabHelper._trackerService and SearchHelper._trackerService, are still declared as AnalyticsTracker. The tracker is moving to TrackerService, and each injector has to agree with the field type it assigns, so the type has to change everywhere together.

The narrow approach is to replace AnalyticsTracker with TrackerService in the import, the provider field, both constructor-style signatures and the inject method. Field names, parameter order and the other providers stay as they are, so the create call sites need no changes. In NodeFragment the injector currently writes to instance.analyticsTracker. I'm changing that to instance._trackerService so it matches the other injectors. The NodeFragment field itself has to get that name and the TrackerService type, and I still need to check that. I could leave a bridge type so both names resolve, but that would keep two names alive for one concept, so I'm doing a single clean rename instead.

Other things have to move at the same time: the @Inject field declarations in TabHelper and SearchHelper, and probably SectionFragment and any module that binds the tracker. Those module bindings still need a look to be sure TrackerService is actually provided. I'm also aware of an unrelated fix in SearchHelper, where the hit total now comes from getHitsTotal().getValue(). A test should compile the graph and confirm that each of the four classes gets a non-null TrackerService in _trackerService after injection.